The upload service crashes as soon as it starts. In onCreate it reads the OkHttp client from mHttpHelp, but nothing has injected that field yet, so the call fails on a null reference. The service needs its dependencies in place before onCreate uses them, so that uploads can run.

Right now UploadService.onCreate calls super.onCreate() and then reads mOkHttpClient from mHttpHelp.getOkHttpClient(). The comment there assumes members are already injected by that point. For an IntentService that assumption fails: the system creates the service, and no Dagger graph fills its fields before onCreate. So mHttpHelp is null when it is first used. The fix is to inject the service itself, first thing in onCreate. I build a DaggerServiceComponent with a ServiceModule for this service and the application component from App.d().c(), call inject(this), and only then read the client. Relying on some caller to inject first does not work, because the framework, not our code, creates services.

This depends on DaggerServiceComponent exposing inject(UploadService) and on ServiceModule taking the service as its constructor argument. Both probably still need a look. A test should start the service under Robolectric and check that onCreate finishes with a non-null mHttpHelp and mOkHttpClient.